On the home screen, tapping the retry button in the no-internet layout sometimes does nothing. This happens when cards loaded once and a later refresh failed: the no-internet layout appears, but retry is ignored because a card list is already held. The user is left on the error screen with no way out but pull-to-refresh or a restart. Retry should always reload the home screen cards, whether or not an earlier load succeeded.

Right now the click handler for id_no_internet_retry_button calls getHomeScreenCards() only when homeScreenOutputModel is null. In onSuccess, when the status is "success", the model is stored in homeScreenOutputModel before the loop reads its card list, so any successful load, even one with no cards, sets the field. After that, retry taps are dropped for the rest of the activity's life. The no-internet layout is also shown when a later refresh fails, so the guard turns the retry button into a dead control. The guard probably meant to prevent a duplicate load. It is the wrong check, though: it tests whether data ever arrived, not whether a request is running or whether the screen is in an error state.

I am dropping the condition so retry always calls getHomeScreenCards(). I am also rewriting the comments that describe the old blocking behaviour, including the one in onSuccess that says the stored model blocks later retries. The Logger line can stay as a diagnostic. Rapid double taps may now start two requests. The progress dialog shown during loading probably prevents that, but I still need to check. A test should cover this sequence: a successful load, then a failed refresh, then a retry tap. That tap must start a new card request. A retry before any load must still start one too.